When the app runs in demo mode, the device management wizard screen cannot build its data. There is no real login in demo mode, so nothing ever stores a current configuration step or room name in the current session. The screen's data loading waits on both values, so the screen never gets a view model. In demo mode this screen should behave like the demo dashboard: the configuration step counts as not started and the room is named "Demo-LiveLink". Outside demo mode nothing should change. Demo users should be able to walk through device management.

Today the interactor's execute() zips five sources into a DeviceManagementViewModel. Two of them are currentSessionDataStore.getCurrentConfigurationStep() and getCurrentRoomName(). The zip combiner needs one value from every source before it produces anything. In demo mode no login has written the step or the room name, so those sources probably never emit, or fail. Either way the whole Single yields no view model and the screen is stuck. The remaining sources, such as pluginInformationController.isPluginSupported("hcl"), do not depend on the session, so I leave them alone.

The fix is to have the interactor know whether demo mode is active. When it is, I substitute fixed values for those two sources: Single.just(new ConfigurationStep(ConfigurationStep.NOT_STARTED)) and Single.just("Demo-LiveLink"), the values the demo dashboard uses. I considered writing fake values into CurrentSessionDataStore when demo mode starts. That would leak demo state into the real session store and need cleanup later. Branching here keeps the store honest and keeps the change local. I check demoModeController.isDemoMode() once, when execute() is called. That means each subscription built from that call sees one consistent mode rather than mixing real and demo values.

The interactor uses field injection like its other dependencies, so it gets a new @Inject field of type DemoModeController. That forces the generated wiring to change with it. The members injector needs a sixth provider in its constructor and create(), a call to it in injectMembers, and a static injectDemoModeController method. The factory needs the same extra provider, an inject call in get(), and an update to the create() comment, which should now say six providers. The DeviceManagement component needs a provider that pulls the controller from the ActivityComponent, passed to GetDeviceManagementDataInteractorImpl_Factory.create. That relies on the activity component exposing a demoModeController() accessor; I need to confirm it exists or add it. The order of arguments must match across constructor, create() and the component call. Any tests or hand-built instances that construct these injectors or factories directly will also need the extra argument.

Edge cases: if demo mode is switched on or off after execute() is called, the already-built Single keeps the mode it started with. That seems acceptable for a wizard screen. Outside demo mode, the session values must still come from the store exactly as before.

A test should mock DemoModeController. With isDemoMode() true, the emitted view model carries a NOT_STARTED step and "Demo-LiveLink" even when the session store's sources never emit or are unstubbed, and the store's step and room methods are not relied upon. With it false, the values come from the session store as before. A component-level check that the interactor actually receives a non-null controller would catch wiring mistakes.